A new user without a shop who taps the shop button on the home screen ends up on the shop management screen, and it fails because there is no shop data. Users who have no shop yet should be taken to the open-shop screen so they can create one.

The home tab's publish button, ll_home_publish, opens BYHShopManagementActivity. When the shop info request succeeds, the handler reads currentEntity from the response and calls getString("id") on it straight away. For a user who has never opened a shop, currentEntity is probably absent, so that call fails on null and the screen never becomes useful. The simplest fix is to check for a null currentEntity right there in the success branch. If it is null, I start BYHOpenStoreActivity4NewVer, finish the management screen and return before anything else touches currentEntity.

I could instead check shop status on the home screen before choosing where to go. But the home screen probably has no shop data at hand, and the management response is where we learn the truth anyway. The test should follow the whole path: a new user taps the home shop button, lands on BYHShopManagementActivity, and is then forwarded to BYHOpenStoreActivity4NewVer.